The composable content lambdas in this codebase refer to the Compose runtime through opaque types and methods: the composer is cast to w1.o_2, and the skip check reads B() and R(). Dialog state fields are typed as w1.z0_2. Nobody reading these lambdas can tell that they are doing the standard Compose skip-to-group-end check. We want them to use the real Compose runtime API names, so the code is readable and maintainable, with no change to what renders or when.

Today each case of ScreenContentLambda casts its first argument to w1.o_2. When the low two bits of the changed argument equal 2 and B() returns true, it calls R() and returns Unit. Otherwise it renders: the print AppButton, the secondary-colored button, or the "Payment" text. Sibling lambdas such as ContentLambda, ShiftDialogContent and ShiftEndContent use the same pattern. B() and R() are probably the composer's skipping query and its skip-to-group-end call. The names just don't say so.

The change is a rename only. I cast to androidx.compose.runtime.Composer, call getSkipping() where B() was, and call skipToGroupEnd() where R() was. I leave the mask and comparison, the render arguments (3120, 4) and the return values alone. I considered keeping the opaque types with a comment on each call. I prefer the real API because comments drift, and the type then documents itself. Elsewhere z0_2 becomes MutableState in the same pass, so fields and constructor parameters like ShiftEndContent's have to follow. Call sites that pass those values in probably need a look too. The unclear helpers, such as w8.s8_2.a() and w7.b, stay as they are. Renaming them is a separate job.

The edge case that matters is the skip condition. A changed value of 6 must still be able to skip, and 7 must always render. A test should drive each kind with both values against a composer that reports skipping, and check two things: only skipToGroupEnd runs in the first case, and the expected button or text is emitted in the second.